In the image grid, deleting a picture when the grid is full does not bring back the "add" cell. The adapter reports the removal, but the extra slot that should reappear at the end is never reported. Also, an add cell that reuses a view from an image cell can still react to long-press as if it held an image. Deleting from a full grid should bring the add cell back, and the add cell should respond only to taps.

GridImageAdapter shows one cell per image plus an add cell, and the add cell is probably hidden once images reaches maxImages. Both delete paths remove the image, call notifyItemRemoved and then notifyItemRangeChanged. At the limit, the item count stays the same after a delete: one image goes and the add slot returns. The adapter reports only the removal, so the RecyclerView's count no longer matches getItemCount(). The fix is to check after each removal whether images.size() now equals maxImages - 1, and if so also call notifyItemInserted(images.size()). I need this in both removal paths. I prefer this to notifyDataSetChanged because it keeps the item animations.

The second problem is in onBindViewHolder. The add branch sets the image and the click listener but never clears the long-click listener. A holder recycled from an image cell keeps its old long-press handler. I clear it with setOnLongClickListener(null) in the add branch. A test should fill the grid to maxImages, delete one image, and check that itemCount matches and the last cell is the add cell. It should also check that long-pressing the add cell does nothing.